In ApiUtils, a few local variable names make the parsing of the media line data hard to follow. `interactjsonobjc` holds the line picked from the "lines" array. `size1` holds an entry's "size" value, and it appears in two places that build the download list. I want these renamed to say what they hold, so that the filtering and download-list code reads clearly. Behaviour must stay exactly the same.

At present the code pulls the "lines" array out of the response. It takes the element at `index` into a variable called `interactjsonobjc`, turns that into a JSON string and passes the string to `queryMediainfo`. That name gives no hint that the value is a line object. In two separate loops that read "data" entries, the size goes into `size1`. Entries whose duration and size are both zero are then skipped and never added to `downList`. The "1" suffix suggests there is another size variable somewhere, which there doesn't seem to be. I'll rename them to `lineObj` and `entrySize`.

This is a purely local rename, so every use must change together: the `toJSONString()` call and both `duration == 0 && size1 == 0` checks. A miss would fail to compile, so nothing can go wrong silently. I'm leaving the duplicated loop logic in place rather than pulling it into a helper, to keep this change to naming only. The existing comments and conditions stay as they are. No new test is needed. Any existing tests that cover skipping zero-size, zero-duration entries should still pass unchanged.